The diary screen's day-page helpers and the small state-writing callback have names that say nothing. Readers of the diary content code run into calls like x1.A_2.a, x1.A_2.c, x1.A_2.e and new l0.N_2(state, id), and they have to open each class to learn that one draws an entry block, one is the day pager, one shows an entry's text, and one writes a value into a state. These classes and methods should have descriptive names, and every caller and doc comment should use them. No behaviour should change.

The pager class in package x1 holds the day pager (c), which takes the selected LocalDate, a selectDate callback, a modifier and content. It also holds e, which draws an entry's text through B.Z1_2.b, and a, which only runs Ui.content(content, composer) and does not attach the action. It also carries a0, a thin wrapper over Kotlin's throwOnFailure. l0.N_2 is a one-argument lambda that writes the value it is called with into its D.g0_2 state, tagged with an int id. In this file, EmptyDayContent and each DiaryLambdas row go through A_2.a with the same flags (392). The input and code callbacks are N_2 instances with ids 15 and 16, cached in the composer slot when P() returns D.l_2.a.

I'm renaming rather than wrapping. Adding descriptive aliases next to the old names would leave two entry points and keep the unclear ones in use. I'll rename A_2 to DayPageComposables with dayPager, entryText and entryBlock, and rename N_2 to StateWriter. The group keys, changed flags and id arguments must stay exactly as they are, because the composer keys and the StateWriter id dispatch depend on them. I'll drop a0 from the class because it doesn't fit there. Before that I need to confirm that nothing still calls x1.A_2.a0.

The other call sites have to move too: DiaryScreenContent, ActionBarContent, CardComposables.ActionCard and ContentInvoker. So do the doc comments that name the old methods, such as the one on TextAnimation. I'll search the project for any remaining A_2 or N_2 references. A test should confirm that the diary screen still composes its empty-day and entry blocks, that a swipe still changes the date through the pager, and that typing still updates the input and code states.